The UI tests in AccountTest, and in the other test classes, have names that start with codes like "J2", "J4", "J5 J6" or "J28". The codes point to a numbered list of user journeys that a reader of the test report or the source can't see or look up. They clutter the names and make them harder to read. Some tests carry two codes, so they also suggest a one-to-one mapping that isn't real. Each test name should read as a plain description of the behaviour it checks, with no journey codes. The bodies and assertions stay exactly as they are.

Today each test in AccountTest is a backtick-quoted Kotlin function name that opens with one or more journey tags, such as "J2", "J4", "J5 J6", "J7" up to "J10", and "J28". The tags are followed by a readable sentence about the behaviour, for example "a known email gets a reset code and the confirm screen". The sentence already carries the whole meaning. The tag only adds a reference to a numbering that lives outside the code.

That reference is the problem. Someone reading a failing test in the report sees "J10 log out asks first…" and has nothing to resolve "J10" against. Where two codes are stacked, as in the reset-code test, the prefix turns into a small puzzle. The same convention runs through LoginTest, ShellTest, HomeTest, SubjectTest and the KDoc of BooksTest. I want the cleanup to be consistent across all of them, not just this one file.

I could keep the numbering in a comment above each test, or move it to a JUnit annotation, so the traceability survives. Either way I would still be maintaining a mapping that nobody in the project can check. The descriptive sentences are what actually document the behaviour, so I'll drop the codes outright. I also considered rewording the sentences while I'm in there, but I won't. Keeping every word after the code unchanged means each rename is mechanical and easy to review, and anyone searching by the old description still finds the test.

There are edge cases in the renaming itself. The names use backtick identifiers, and some contain apostrophes and commas ("server's replies", "school's email"), which are legal inside backticks. Removing the leading tokens and their spaces is enough, and I have to be careful not to leave a leading space in the name. Two tests in this file currently differ only after their shared code. One is "J28 contact us shows…" and the other is "J28 a phone number written…", and the pair under "J4" works the same way. Once the codes are gone the names still differ, so there are no duplicate method names in the class. I need to check the same holds in the other test classes, for example the two "J24" notification tests and the two "J26" child-list tests in ShellTest.

What else has to change: the same prefix removal in LoginTest, ShellTest, HomeTest and SubjectTest, including the stacked "J15 J19" case there. The KDoc in BooksTest needs rewording so that "J18 books tab" becomes "The books tab" and the "J19" reference goes. Anything else that cites these codes probably needs a look too, such as a CI filter selecting tests by a "J" pattern, or a document listing the journeys. I'd grep the project for a pattern like a capital J followed by digits to be sure none are left behind.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes, and that no test name still begins with a journey code. The bodies, such as the loginAs and menuRow calls and the assertions on server.resetCodes and userConfig.auth_token, stay untouched. Any difference in results would point to an accidental edit beyond the names.